After a low-light shot that uses WDR, the photo is saved, but the WDR capture is apparently never counted out of the capture progress, so the pipeline never reports itself complete and the next capture cannot start. A failure in the WDR native call or in encoding is also not reported. The WDR capture should finish cleanly either way, and the test should prove it.

In the WDR processor, the native call runs on the IO scheduler and is subscribed with only a success consumer that encodes and delivers the photo. The buffer release in doFinally also calls processCallback.onSuccess, so "done" hangs off buffer cleanup rather than the photo being handed on. In those paths nothing calls completeProcessing(CaptureType.WDR), which would explain why the pipeline stays busy. If applyWdrJni or the encoding throws, the error goes only to RxJava's global error handler and the counter is never decremented. The DNG path has the same missing error handling. My plan is to move encoding into doOnSuccess, complete WDR in the success consumer, and add a failProcessing helper that logs, decrements the counter for that type and calls processCallback.onError. releaseBuffers then only releases buffers, and doFinally still runs it on both outcomes.

In LowLightTest, after checking that a WDR capture was taken, I want to assert that the pipeline reaches isComplete(false) within 3000 ms. I get the PipelineController from the app component's pipelineControllerProvider field through ReflectionHelpers, because the test has no other way to reach it.